The full merchant list screen does not build. It imports ImageUrlBuilder from a package where the class no longer lives, and it makes a meaningless call on its LinearLayoutManager. The screen needs to compile again, and it should keep showing merchants with correctly sized images.

FullMerchantList still imports ImageUrlBuilder from com.elnevan.promeg.base.image. That class now sits in com.elnevan.promeg.base.utils, next to ContextModule, which provides it as a singleton. I'll point the import at the utils package, as FullMerchantsAdapter and PoiAdapter do. The constructor usage stays as it is: the list still passes imageUrlBuilder into FullMerchantsAdapter, and the adapter calls buildUrl(2, …) for a quarter-width image. Anywhere else that still imports the old package needs a look too.

The other problem is layoutManager.c(true). The name is unclear, and LinearLayoutManager has no such public method. The boolean is probably meant for setAutoMeasureEnabled, since this RecyclerView lives inside a larger view and should size itself to its content. I'm choosing that over simply deleting the call so the list doesn't collapse or take a fixed height. A check should confirm that the screen compiles, that the list measures to its items, and that merchant rows still load photos.